The settings screen for the kid launcher, like several other screens, casts every `findViewById` result to the type of the field it assigns. Those casts add nothing, because the lookup already returns the right type for the target. They clutter `initView`, are probably flagged as redundant by the IDE or lint, and are out of step with places that already assign without a cast. I want these view lookups written without casts, consistently across the affected activities, fragments and services. Behaviour must stay exactly the same: same views, same click listeners.

In `initView`, the activity looks up fifteen views and casts each `findViewById` result to the declared type of its field. The types are `LinearLayout`, `RelativeLayout`, `SwitchButton`, `ImageView` and `TextView`. It then passes ten of them to `setOnClickListener`. The casts only restate each field's type. They are there probably because the code predates `findViewById` being generic. Now that the lookup infers its return type from the assignment target, each cast is redundant noise.

The same pattern appears in `AppUsageLimitActivity`, `KidUseAppActivity`, `SettingFragment` and `AppUsageLimitLockingService`. In the service, the lookups go through `rootView.findViewById`, which is a plain `View` method. `SettingFragment` already assigns `dividerLines` without a cast, so the uncast form compiles against its base class. I will strip the casts in all of these places at once so the codebase reads uniformly. Other files may carry the same pattern and still need a look. For `AppActivity` and `TitleBarFragment`, I still need to confirm that their `findViewById` is the generic form. If one of them declared a `View`-returning override, dropping the cast would break compilation rather than change behaviour. The compiler would catch that.

I am keeping the fields' declared types as they are, rather than widening fields to `View`. Widening would lose the specific APIs the rest of each class probably uses on them, such as setting text or reading the switch state. There is no real behavioural edge case here. With the generic signature, the compiler still inserts a checked cast to the field type at each assignment. So if a layout ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same line, just as with the explicit cast. A missing ID still yields null, as before. The call to `setOnClickListener` with its list of views is untouched.

What needs verifying is mostly that everything compiles. Beyond that, a smoke test should pin down that each affected screen still inflates and that its views resolve to non-null instances of the expected classes. For this activity, tapping each of the ten registered views should still reach the click handler. The lock overlay in the service should still display its icon, name and buttons.